The retailer list model holds the active flag and MAC security flag as strings. The server and the screens treat these as true/false values, so callers have to compare text. Both flags should be real booleans so the retailer list reads and sets them directly.

RetailerListModel keeps is_active and mac_security as String fields, and its getters and setters pass strings. Code that shows a retailer's active state or MAC-security toggle probably compares against literal strings. That is brittle: a different case, "1", or a null slips past. The cleanest fix is to change the field types to boolean and keep the accessor names getIs_active, setIs_active, getMac_security and setMac_security unchanged. Keeping the names matters because JSON mapping and any data-binding expressions probably key off them.

Other code has to change with this. Every caller that passes a string to the setters, or compares the getter result with a string, has to be updated. The JSON parser has to accept a real boolean. If the API sometimes sends "0" or "1" as strings, that still needs a look. A primitive boolean defaults to false when the field is missing, which quietly replaces the old null. A test should deserialize a sample retailer payload and check that both flags come through as the expected booleans, including when a flag is absent.